Two test classes each carry a private copy of the same ZXing-based helper that turns a QR code bitmap back into its text: one in MineFragmentTest and one in GroupJoinByQrTest. The copies already differ slightly in shape. The QR decoding should live in one place that every test sharing the base class can use, so future QR assertions don't add a third copy.

Today MineFragmentTest has a static decode(Bitmap) that reads the pixels, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer and decodes with MultiFormatReader. GroupJoinByQrTest has a private decode(ImageView) that does the same after first pulling the Bitmap out of the view's BitmapDrawable. Both classes extend AppTestBase, so the natural home is a public static helper there, which I'll call decodeQr. I'm keeping the Bitmap parameter rather than ImageView. A Bitmap is the more general input, and MineFragmentTest already extracts the bitmap itself. GroupJoinByQrTest's caller can do the BitmapDrawable cast inline, and its waitFor has already ensured the drawable is a BitmapDrawable.

AppTestBase needs the Bitmap import and the four ZXing imports. Each test class drops its copy and the now-unused ZXing imports. GroupJoinByQrTest also drops its Bitmap import. MineFragmentTest probably still uses Bitmap elsewhere, so I'll keep that one. The call sites simply switch to decodeQr. Behaviour should be unchanged, and the existing assertions on the decoded URL's "qr/" prefix cover the helper.